Adding or editing a car in the model editor screen still sends the old session credentials: the token, plus the mobile number or user id, in the slots the rest of the app now fills with the session's user name and password. Those requests should carry the same credentials that the garage, user info, violation query and booking screens now send, so saving a car authenticates the same way as everything else.

Right now ModelEditorActivity builds its two car requests from UserSession differently from the other screens. ServerAPI.addCar gets getUserId(), getToken() and, near the end, getMobile(). ServerAPI.modifyUserCar gets getUserId() and getToken() as its first two arguments. Elsewhere the session credentials are now passed as getUserName() plus getPassword(); for example, getUserCarList, deleteUserCar and defaultUserCar take user name, password, then user id. So this screen is probably the odd one out. Its requests would likely not match what the server expects after that move.

I keep each call's argument order and swap only the values. In addCar the first argument stays getUserId(), getToken() becomes getPassword(), and getMobile() becomes getUserName(). In modifyUserCar the leading pair becomes getUserName() and getPassword(). The plate, frame, engine and city values, car.Id, the device id and the DialogResponsHandler stay as they are. I still need to check the addCar and modifyUserCar parameter names in ServerAPI to confirm which slot expects what. A test should fake ServerAPI and check the exact credential values each path passes: the add path when car is null, and the update path through updateCar.